Screens built on BaseActivity2 can't easily use the navigation drawer the way they expect. They want to set their layout into the drawer's frame, add the end-side filter menu, lock or clear that filter menu, and ask which top-level screen the menu marks. They also want to react to the drawer opening, closing and sliding. Today each screen has to wire this up by hand, or it doesn't get drawer events at all. The drawer should offer these directly and pass its events on to the screen it belongs to.

Right now MTNavigationDrawer has setContentLayout, addFilterMenu, setRightDrawerLocked, setDrawerListener and getParentActivity, and it only syncs the toggle when one exists. Screens are calling it under other names: setLayout, inflateLayout, attach, setFilterLocked, resetFilter and getMenuParentClass. BaseActivity2 is gaining no-op hooks onDrawerOpened, onDrawerClosed and onDrawerSlide for subclasses to override. So I'll add thin methods that delegate to the existing ones instead of renaming them, which would break the callers of the current names.

For the events, inflateLayout and attach will each install a DrawerLayout.SimpleDrawerListener that forwards slide, opened and closed to the host. They only do this when authenticationAwareActivity.getActivity() is a BaseActivity2, and otherwise return quietly. Plain setLayout stays a pure alias with no listener. I'm using setDrawerListener, so this probably replaces any listener set earlier instead of adding one. If a screen calls both inflateLayout and attach, the second simply installs an equivalent forwarder. That needs a look if some screen sets its own listener too.

resetFilter closes the end drawer (gravity 8388613) only if it's open, so calling it with the menu closed does nothing. setFilterLocked just hands off to setRightDrawerLocked, and getMenuParentClass returns getParentActivity and may be null. Tests should check three things. First, a BaseActivity2 host gets onDrawerOpened, onDrawerClosed and onDrawerSlide after inflateLayout or attach. Second, a host that isn't a BaseActivity2 causes no crash and gets no listener. Third, resetFilter closes an open end drawer and leaves a closed one alone.